VideoBean is currently imported from several different packages, and the static list of clips on VideoEditActivity is reached under more than one name, so the editor fragments do not agree on where clip data lives. Every editor screen, including the multi-track edit view, should use the single shared VideoBean model and the one canonical clip list on VideoEditActivity. That keeps thumbnails, durations and playback working from the same data.

MultiTrackEditFragment imports VideoBean from app.clip and reads VideoEditActivity.clipList in two places. It hands that list to ThumbExtractor to generate 50×50 thumbnails into the tempPics folder. It also walks the list in getThumbnailCount, which gives each clip one thumbnail per 3000 units of duration, plus one more when the duration is not an exact multiple of 3000. Other editor code is moving to app.model.VideoBean and VideoEditActivity.videoBeanList: RemoveBgFragment, RecordFragment and the refresh task. If this fragment stays on the old import and old field, it no longer matches that shared definition, and probably no longer compiles.

The fix in this file is just a rename: switch the import and point both uses at videoBeanList. The thumbnail arithmetic stays the same, and so do the ThumbExtractor arguments apart from the list. The only field read here is duration, and it keeps the same name on the shared model. I still need to check that ThumbExtractor's constructor accepts the app.model type. A test should confirm that getThumbnailCount gives the same totals as before for durations that are and are not exact multiples of 3000.